On the apply-shop screen, a shop with auditing status "2" (展示中) still shows the push button when endTime is null. On the general-merchant path that button is always hidden for a shop already on display. This path should behave the same way, so the push action never appears for a shop already on display.

In the auditingStatus "2" branch, the status text becomes "展示中" in green and ApplyShopTip is hidden. btnApplyShopPush is set to GONE only inside the `data.endTime != null` block, next to the code that trims endTime and sets ApplyShopTime. When endTime is null, the button keeps whatever visibility it had before. The comment states this difference from the general-merchant path outright, and it leaves a shop that is already displayed able to be pushed again.

I will hide the button unconditionally after the endTime block, next to the ApplyShopTip hide, and update the comment to say both paths now match. I leave the GONE call inside the block. It is redundant now but does no harm. The endTime trimming is still a concern: a string shorter than 8 characters throws, and I am not changing that here. A test should check that with status "2" the button is GONE both when endTime is null and when it is present, and that ApplyShopTime is set only when endTime is non-null.